The script opcode handlers still refer to the item definition store under an old name on `VariantType`, and that name no longer matches the field the rest of the project uses. The file probably fails to compile, and any script path that resolves items is unusable: following an item's certificate link, showing an item's name or sprite in a widget, and building item, widget and player-appearance models. Point every one of these uses at the current item definition store so the handlers build and behave as before. No change in behaviour is wanted.

The handlers reach item definitions through `VariantType.items` in several places. The link-following opcode pops an item id, looks it up with `get`, and checks `certTemplate` to decide whether to push the linked id or the same id back. The widget text path swaps the label for the item's `name` when `shadowOpacity` holds an item id. The sprite path calls `getSprite` on the store. The model paths pass the store itself into `widget.getModel` and `player.appearance.getModel`. All of them depend on one static reference, and that reference is the part that is out of date.

Since no other code file is part of this change, the store on `VariantType` is probably already called `definitions`, and this file was not updated when it was renamed. I still need to check `VariantType` to confirm the field's name and that its type is the same item definition store. It has to offer `get(int, byte)` returning an `ItemDefinition` and the `getSprite` signature used here, and `getModel` has to accept it in the same argument position. If any of that differs, a simple rename would compile against the wrong thing or not compile at all.

The code suggests another route: add an `items` alias back on `VariantType` that points at the same object. I would rather not. Two names for one global store invite the same drift again, and the alias would live in a file this change is meant to leave alone. Updating the call sites keeps a single name and keeps the fix inside this file. It is a mechanical rename. The opaque byte arguments (such as -110, -35, -71), the trailing constants, and the multiplied field reads stay exactly as they are, because their meaning is unclear and altering them could change behaviour.

The edge cases are the existing branches, and each must still be reached the same way. For the link opcode, the stack depth stays unchanged whichever id is pushed. In the widget text path, a null item name still becomes the string "null". In the model path, a null `item` still leaves `model` null. When `widget.getModel` returns null, the code still checks `ComponentState.loadFailed` and either skips or calls `WidgetUpdater.markVisible`. Both the animated and the non-animated `getModel` calls in the non-provider branch need the new reference, and so does the player-appearance call that passes a null animator set and `ArchiveStreamBase.activeDecoder`. Missing any one of them leaves that branch pointing at a name that does not exist, so I will search the whole file for `VariantType.items` instead of trusting a visual pass.

Beyond this file, I should search the project for any remaining `VariantType.items` references. If some exist, the build is still broken elsewhere, and that needs its own look rather than being assumed clean. I also want to be sure `definitions` on `VariantType` means the item store and not some other definition type sharing a generic name, because passing the wrong store to `getModel` would compile but render the wrong things.

A test should first pin down that the file compiles. Beyond that, it should run the link opcode with an item whose `certTemplate` is negative and check that the same id comes back with the stack depth unchanged, then with a linked item and check the linked id is pushed. A widget whose `shadowOpacity` holds an item id should show that item's name. One with a nameless item should show "null". The sprite and model paths should return the same results as before for a known item and a known player appearance.